The scrolling message ticker on the integral home screen keeps running after the screen is closed. It also stacks extra timers whenever the messages are reloaded, so messages advance too often. Only one ticker should run at a time, and it should stop when the activity is destroyed.

Right now the method that sets up the rolling messages creates a local Timer every time it is called. The timer first fires after 200 ms, then every 10 s, and advances messageIndex. Because the reference is local, nothing can cancel it. Calling the method again adds a second timer next to the first, so rollText updates faster and the index jumps. When the activity finishes, the timers keep running and keep a reference to the destroyed activity. The simplest fix is to keep the timer in a field, cancel any existing one before starting a new one, and cancel it and null it out in onDestroy before calling super.

I could move the ticker to a Handler tied to the lifecycle, but keeping Timer changes less. One edge case remains. A task already queued may still post to the UI thread just after cancel. That probably needs a look if it touches views after destroy.

A test should check two things. Calling the method twice leaves a single timer running. After onDestroy, no further ticks change messageIndex.